Tapping ⋯ on a news or folder row does not reliably reveal the row's actions beside it. The tests never notice, because they tap the action button directly whether or not it is visible. Rows should open toward the action side, and tests should check this as a user sees it.

In this test class, the share check on a news row and the folder-row helper openFolderRowActions both tap DotDotDot and then tap the action view straight away. Robolectric's performClick works on a hidden or off-surface view, so these tests pass even if the SwipeLayout never opens or slides to the wrong edge. The adapters call open(true) without saying which edge. The fix there is to pass DragEdge.Left, which is probably outside this file.

I want one shared helper in the base test, rowAction. It clicks ⋯ and waits until the SwipeLayout status is Open. While waiting it draws frames of the parent list, because Robolectric draws none and the slide only moves on as the list is drawn. It then asserts that the button is shown, has a width, and ends left of the surface view before clicking it. Both call sites in this file use it, and FoldersTest's Collect taps switch to it too. drawFrame moves into the base class.